The import-sentence fragment, which lists a record directory's sentences so one can be played back or picked, no longer builds against the project's libraries. It uses the androidx RecyclerView, plus adapter, event-bus, activity-stack, scheduler, click and toast helpers that this codebase does not provide in that form. The sibling import fragments (directory list, effect page) are being moved onto the same toolkit. I want this screen brought in line so the record module compiles, with no change in behaviour: loading, empty and failure states, single-row playback, and posting the chosen sentence back to the caller.

Today the fragment imports `androidx.recyclerview` and pulls its adapter classes, base fragment, binding classes, `ActivityStack`, `EventDispatcher`, `applySchedulers`, `onViewClick`/`onSingleViewClick`, `orDefault` and a string `toast()` extension from places that don't line up with what the rest of the module uses. The sibling import fragments are being moved to the support-library `RecyclerView`, the `com.braviro.commons.ui.adapter.recyclerview.binding` adapter family, `BasePageFragment` from `com.braviro.polaris.component.fragment`, the generated `com.braviro.polaris.record.databinding` classes, `RxBus`, `asyncIO`, `click`/`singleClick` and `orFalse`. This file needs the same move, or the module won't build. So the job is to translate each call to its counterpart without changing what the screen does.

Most of this is a one-for-one rename. The concrete adapter becomes `BDRvCreatorAdapter` built with the existing `RecordItemCreator`, still stored as a `BDRvListAdapter`. The data-view listener becomes `AbsDataView.PageLoader` with `loadPage`, and it still ignores its arguments and calls `getDirDetail()`. The state layout is now reached as `loadingView`, where the empty layout id is set and `showLoading()` is called. A successful load becomes `loadItems(true, list)` and a failure becomes `finishLoading(true)`, still logged through `Logger.e`. `BecomingNoisyReceiver` now takes a callback with no parameters, as the effect page fragment's use of it does too, so the lambda just calls `stopPlay()`. `stopPlay()` walks `adapter.all` in place of `adapter.list` and still clears every row's playing flag.

A few spots need more care than a rename. In `start()`, the current-activity lookup moves to `ActivityHolder.getCurrentActivity()`. That probably returns a plain activity rather than a typed page activity, so I cast it safely with `as? BasePageActivity<*>`. If the top activity isn't a page activity, the existing `activity?.also` then does nothing rather than crashing. That matches how a null from the old lookup already behaved.

The "show loading only when the list is empty" check moves from `adapter!!.dataCount()` to `recyclerView.innerAdapter.itemCount`. I still need to look at whether `innerAdapter.itemCount` counts only data rows or also headers and footers. If it counts extra rows, a first load could skip the loading state.

The select handler keeps its order: stop playback, build `ImportSentenceEvent` with `relateSentenceId.orZero()` and `isBehind.orFalse()`, post it on `RxBus.getInstance()`, then pop. `orFalse` is the same "missing means false" default the comment describes. The toast for an empty URL now goes through `UiExtensionsKt.toast(...)` with the same message text. Row taps use `click` and the select button uses `singleClick`, so the select button keeps its single-click behaviour.

Nothing outside this file has to change for it, as long as the sibling fragments and whatever provides `ActivityHolder`, `RxBus`, `asyncIO` and the data view's new methods exist. Those need a check when building the module. For tests I'd pin down five things. `start()` with a non-page current activity is a no-op. The loading state appears only when the list is empty, so a refresh keeps the visible rows. A failed fetch ends loading without clearing the list. Choosing a sentence with a null id or null `isBehind` posts an event carrying 0 and false, and no audio plays after the pop. Tapping a row whose sentence has no URL shows the failure toast and doesn't touch the playing flags.